The textbook test class only covers one book entry of the main menu. It checks that opening a book launches CourseActivity with the right bkid and bookType. The other book entries in the menu have no coverage. These are the extra-practice book, the winter and summer holiday homework books, the past-exam series, the exam review book and the exam-points book. Any of them could open the wrong book or pass the wrong type without a test noticing. Each entry should be exercised at a grade and term where it appears. The test should confirm the right book opens and its sections are listed.

Right now the test class has one case that starts MainActivity, opens a menu entry, clicks the first item in the tbstudy_subjects_gridview, and checks three things: CourseActivity is current, its intent carries bkid "2", and bookType is 1. Every other book entry reachable from the menu goes untested. Several of them only show for certain grades or terms, so a plain click from the default state probably would not reach them. The winter and summer homework entries are the clear case.

I'll add one test that walks each remaining entry. The steps are the same for every entry, so I'll put them in a private helper that takes the entry's view id, the grade and term spinner positions, and the expected bkid, bookType and section title. The helper starts MainActivity and settles. It then sets menu_grade_spinner and menu_term_spinner, settles again, and clicks the entry. Next it clicks the first item of the grid's refreshable view and settles once more. The settle waits are the same kind the existing test relies on. Calling the helper six times from one test keeps the table of cases readable. Six near-identical test methods would repeat the same steps over and over.

The checks should cover the activity class, the bkid string, and the bookType int read from the intent with a default of 0. They should also check that app.texts() contains the first section title, such as "第一讲 有理数的运算". The section check shows the course screen really loaded that book's content, not just that the intent was right. I'll pass app.texts() as the assertTrue message so a failure shows what was actually on screen. That needs a new static import of assertTrue. Most entries use grade 6. The summer homework one needs term 1 and the exam-points book needs grade 5. These positions are from my reading of when each entry shows, so I'll confirm them against the menu setup before relying on them.